When a contact is edited and the user empties a field on one of the contact cards, saving keeps the old value, because an emptied field is not posted. An emptied last name should be refused with the usual "Please enter the last name." message. An emptied phone should be stored as empty. Fields on the other cards must stay untouched.

When `lastSite` is set, the code copies the posted `rs1.prg_contacts.*` values into the `contact` map held across pages. A field the user cleared does not arrive in the request, so its stored value just stays in `contact` and is saved again. That is why an emptied last name passes and an emptied phone is never cleared. My fix: before merging, I drop from `contact` every field that belongs to the card named by `lastSite`. Whatever is posted then goes back in, and whatever is missing counts as empty. I can't drop every `prg_contacts` key, because the contact spans several cards. Clearing the lot would wipe the private card's city when the business card is saved.

I therefore keep two fixed field sets. One covers `contact_new` and `contact_new_priv`, which share the business fields. The other covers `contact_new_alt`. Other cards, such as the image page, clear nothing. The field lists need checking against the templates: a field on the form but missing from its set would still keep stale values.

Tests that move from the business card to the alt card must now post the name and phone fields too, or those fields get emptied. A test should edit the business card and check three things. A missing last name is refused. A missing phone becomes null. The alt card's field16 stays "Leeds".